The search boxes in several lists only work one way. Typing a narrower text shrinks the list, but when the text is shortened or changed to something broader, rows that were filtered out do not come back. This affects the suppliers and clients lists, client credits, the till, the sales history screens and the best clients and products lists. Some of these lists can also contain a sale with no client, and it must not break the search. Users should see every matching row again whenever they widen a search.

The partner and credit tests already show that narrowing works. Typing "bin" leaves one credit row, "Bintou", and a long click on the single remaining client row opens Bintou's details. Nothing checks what happens afterwards. The symptom points to each keystroke probably filtering the list the adapter currently holds instead of the full data set. A shorter or different query therefore has nothing left to match against. A sale whose client is null is the other likely weak point: if the filter reads the client name without a guard, it fails on that row.

I want every search to start from the complete list, not the shown one, and to treat a missing client as text that simply does not match. Patching the adapter's list in place keeps the bug alive, because the rows that were dropped are gone. Keeping an untouched copy of the source list and rebuilding the visible list from it on each change is simpler and works the same way on every screen. The same sweep needs a look at recycled view holders in the day-sales adapter. Rebinding a row should reset the settle link's visibility, not inherit it from the row shown before.

In this test file I extend the existing partner test. After "i" the client list should hold 2 rows, and after "t" the supplier list should hold 2. A new credit test creates sales for Ali, Bintou and one with no client. The count label reads " 3". "bin" gives 1 row, and widening to "i" gives 2 rows without failing on the row with no client.